The referral-source enum nested in ReferralReward is named ReferralSource, which repeats the outer class name at every use (ReferralReward.ReferralSource). We want it referred to as ReferralReward.Source everywhere, including the red-packet share dialog, so call sites read cleanly and the whole project agrees on one name for the source type.

The red-packet share dialog refers to the source type in three places. The nullable field eventSource has that type. The static shareToApp takes it as a non-null parameter, next to the share target, package name and app id. When the dialog is created, it reads the source back from its arguments under the "event_source" key through PackageUtils.getArgument, passing the class literal. A plain rename is enough: the enum's values and the argument key stay the same. I am not adding an alias or a second name, because two names for one type would bring back the confusion I want to remove.

The class literal needs care. getArgument probably checks or casts the stored value against the class it is given. So whatever code places "event_source" into the arguments has to store the renamed type, or eventSource probably comes back null. Every caller of shareToApp and every place that builds those arguments still needs a look, along with the enum's declaration itself. A test should build the dialog with an argument bundle holding a Source value and check that eventSource is set from it. It should also check that shareToApp still returns early when the package is not installed.